The callbacks for the merchant bind/unbind request and for the SMS, password-reset and machine-transfer requests use inconsistent types: some say `Void`, some use raw `BeanBasicHttpResponse`. They should all use one response type that matches what the shared HTTP helpers now deliver, so the code compiles and type-checks cleanly.

Right now `bindOrUnbind` passes `yifuYipayPaymentBposUseRealMerchantApp` a `UtilTypeRunnable<BeanBasicHttpResponse<Void>>`. The callback only reads `t.getRespMesg()` for the dialog and then switches the buttons, so the payload type makes no difference to its logic. The problem is that the helper's callback type is probably being made consistent as `BeanBasicHttpResponse<String>` across the project. A `Void`-typed runnable would then no longer match the parameter. Other screens have the same mismatch. `ActOpenSalesman` uses `Void`, and `ActMainLogin` and the forget-password activities use raw types. `ActMachineTransferOrderDetail` needs a `longValue()` call because `getMachineSize()` probably now returns a boxed number.

I could cast or keep using raw types. But that hides the mismatch and leaves unchecked warnings, so I will change the type argument to `String` and leave the body as it is. Nothing reads the response payload here, so runtime behaviour should stay the same. The status mapping, where sending 0 brings the bind button back, is untouched. Any other callers of these helpers still need checking, and the main test is that the project compiles with no unchecked warnings at these call sites.